The location history list item bindings, including the in-transit item with its map, implement an interface and use a lookup helper whose names (a_2, b_2.a) are unclear. They also import DividerView from com.mirodor.customviews, but that class now lives in com.mirodor.app.views. These bindings should follow the standard AndroidX view binding contract and reference DividerView from its current package. Code that expects a ViewBinding can then use them, and the list rows keep inflating and binding as before.

Right now LocationHistoryInTransitItemBinding implements a_2 and finds each child through b_2.a(view, id). The children are the MapView, the MaterialCardView container, three TextViews and the DividerView vertical_line. Every lookup is followed by a null check that breaks out of the missingId block, so a layout missing any of these views never produces a binding. The problems are the unclear helper types and the DividerView import, which still points at com.mirodor.customviews. The header, footer, half-time and no-map bindings for the same list have the same dependencies, so I'm changing all of them together.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. That helper does the same job: it returns the child with that id or null. So the casts, the order of the lookups and the null checks that break out of missingId can stay exactly as they are. I'm not keeping the b5 helpers or wrapping them, because that would keep callers on the unclear types. DividerView's import moves to com.mirodor.app.views, and every vertical_line field keeps the DividerView type.

In this file the ids are still read from R.id_2. I'm leaving them alone here. The header, footer and half-time bindings now read R.id, though, so whether R.id_2 and R.id both resolve correctly still needs a look. Any caller that referred to these bindings as a_2 probably has to move to ViewBinding too. A test should inflate the in-transit layout and check that bind returns a ViewBinding whose root is the ConstraintLayout and whose fields are all non-null. It should also check that a layout without vertical_line or map_view_container still fails the bind instead of returning a partial binding.